When a collection request finishes, the result handler assumes the response is always wrapped with a status code. It then writes the body through a generic cache writer that the look-deletion logic never reads back. A bare response body probably fails at the cast, and fresh look lists don't end up where deletion expects them. Bare bodies should be handled, and the look list should be cached where the deletion logic reads it.

For case 3, the consumer casts target to CollectionRequest and input to NetworkResponse. If the request isn't a forced refresh and the status isn't HTTP_NOT_MODIFIED, it writes the body as CacheData through a CacheWriter built with 22. The unconditional cast likely fails whenever the stream emits a plain body rather than a NetworkResponse. The CacheWriter destination is also not where LookHandler.deleteLooksByServerResponse reads the look list from, so the two drift apart. I'll treat a bare body as a 200 response by wrapping it in a new NetworkResponse. That keeps the forceRefresh and 304 guard unchanged, so a 304 still skips the write.

For the write itself, I'll store the body serialized as JSON with the shared Gson under the "cacheKey" entry of LookListCacheHolder's cache. I'll use commit so the value is persisted before anything reads it. The format and key must match what deleteLooksByServerResponse parses, and that still needs checking. Once the write is replaced, the CacheData and CacheWriter imports can go. Tests should cover three things: a bare body gets cached, a 304 or forced refresh writes nothing, and the stored JSON round-trips.